Several fragments name their RecyclerView layout managers with numeric suffixes such as gridLayoutManager1, gridLayoutManager2 and manager1. These names say nothing about which list each manager drives, so the setup code is harder to read and to change without mixing up grids. Each layout manager should carry a name that ties it to its list. Behavior must stay exactly as it is.

In CollectResultFragment, the "vod" and "famous" cases of the switch each build a two-column vertical GridLayoutManager and store it in gridLayoutManager1 or gridLayoutManager2. It is then passed straight to rcvChildTab.setLayoutManager. The numbers carry no meaning, and since each case shares the switch's scope, a reader has to work out which number belongs to which branch. I'll rename them managerVod and managerFamous after the case they serve. The same pattern appears in SearchResultFragment, IndexFragment, Tab4VodFragment, Tab4LiveFragment, Tab2HotFragment and Tab3HotFragment, so I'll rename those locals in the same way (managerClass, managerVod, managerLatest) to keep the naming consistent across the project.

I'm considering a small helper that builds the two-column grid, but that goes beyond a naming cleanup, so I'll limit this to renames. The constructor arguments, setHasFixedSize calls, adapters and background colors stay the same. Each name is a local used only on the next line, so the risk is a clash with an existing local in the same switch scope. The compiler will catch that. No behavioral test is needed. A successful build and a quick look at each grid are enough.